Two failure paths around the VCI Bluetooth link need fixing. When the app auto-connects with no VCI saved, for example after signing out, a nearby device that reports no name can break the scan. A saved address that is empty after being read back from the settings file is also not treated as "nothing saved", so the VCI is never connected. Separately, after a firmware upgrade finishes, a late status or start reply from the VCI can still reach the upgrade listener that has already been cleared. Auto-connect should reach the VCI, and late upgrade replies should be ignored.

The SppUtil test class currently covers only firmware installs from the download dialog. Two paths have no test: the discovery listener when no device callback is set (auto-connect), and the read handler after an upgrade has ended. Auto-connect probably decides what to do from the device name and the MAC saved in the "user" settings. The read handler probably still acts on upgrade replies while `Upgrade` is non-zero, even after `listener` has been set to null. I still need to confirm both points in SppUtil itself before I change it.

For auto-connect I suspect two causes. First, a device without a name is probably dereferenced, or matched against the serial pattern, with no null check. Second, the "no saved VCI" test probably compares the saved MAC with the literal empty string by identity, not by content. That works for an in-memory literal but fails for a string read back from the file. The fix is to skip unnamed devices and to test the saved MAC for emptiness by value, treating null and empty the same. I prefer that to making sign-out remove the key. Sign-out already leaves an empty value, and any other empty value read from disk should behave the same way.

For the upgrade handler, the upgrade already reported its end and cleared the listener. A status reply other than 2, or another start reply, should then be ignored rather than sent to a listener that no longer exists. Guarding every use of the listener covers both replies. I don't want to reset `Upgrade` inside the handler: the finishing path already owns that state, and the test sets it back itself.

The auto-connect test has some setup requirements. It needs BLUETOOTH_CONNECT granted, and it needs a live Activity, because the permission check asks the top screen. It clears "mac" and sets `bluetoothDeviceCallBack` to null. It then feeds an unnamed device at 00:11:22:33:44:55 to `discoveryListener.onDeviceFound`. After that it saves the MAC as a fresh `new String("")`, so the value is a separate object, as it would be after reading the file. Finally it feeds the VCI's device under its serial and waits until the VCI has exactly one connection and `BTM.isConnected()` holds. It must drop the VCI at the end so the next test can link its own. The upgrade test also starts an Activity, since the read handler asks for the top screen. It sets `Upgrade` to 1 and `listener` to null, and sends frame 1 with 0xED,1 and frame 2 with 0xFC,1. Its pass condition is that no exception is thrown, and it restores `Upgrade` to 0.

The existing install test relies on the main screen from an earlier test staying subscribed to app events in the same JVM. I'll reword its comment so it is clear that only one test opens that screen. New tests that share state need that caveat in view.